The page-lifecycle helper, the fragment handler and the fragment back-stack manager now use a single naming scheme. The activity base class already follows it. BaseFragment still calls the old names, so it no longer builds and reads differently from BaseActivity.

BaseFragment should make the same calls with the same meaning:
- send the create event to registered listeners;
- tell its handler when loading finishes;
- launch and finish fragments through the handler, with or without animations;
- configure and tear down its child back stack.

Behaviour must not change. Only the names used should line up with the rest of the page framework.

BaseFragment reaches into three collaborators:
- **mPageLifecycleHelper**: after onRegisterPageLifecycle, it sends a view-created event to lifecycle listeners.
- **The fragment handler**: returned by getFragmentHandler(). It is either the activity's navigator or a child FragmentBackStackManager. BaseFragment calls it to launch a fragment (plain or with slide animations), to finish itself, and to report that loading has finished.
- **mChildFragmentBackStackManager**: BaseFragment sets its launch attributes and clears it.

Those collaborators have been renamed:
- The helper now exposes onCreate, onStart, onResume and so on. BaseActivity calls it that way, and registers listeners through addListener and removeListener.
- The back-stack manager's teardown is destroy, which BaseActivity already calls on its own manager.

The fragment has to follow, or it no longer compiles against them.

The fix is a mechanical rename of each call site, not new behaviour:
- The helper's view-created dispatch becomes onCreate. This matches the comment in BaseActivity, which registers lifecycles before the create event so they receive it. I'll reword the fragment's comment to say "create event" for the same reason. The ordering stays as it is: onRegisterPageLifecycle still runs first, so listeners registered there still get the event.
- The handler calls map this way:
  - launch without animations becomes onFragmentAttached;
  - launch with slide animations becomes onFragmentTransition, keeping both anim arguments;
  - finish becomes onFragmentDetached;
  - the load-finished report becomes onFragmentResumed.
- On the back-stack manager, clear becomes destroy and setLaunchAttributes becomes setLaunchAttr, with the same arguments.

I considered keeping thin wrappers with the old names on the collaborators so this file wouldn't need touching. I rejected that because it would leave two vocabularies for the same events. BaseActivity has already moved to the new names.

One subtlety needs a look. onFragmentResumed is fired from the load-state path, right before the state becomes FINISHED. It is not fired from the Android onResume callback. The call stays exactly where it is, so the timing doesn't change. Still, implementers of the handler should treat it as "load finished", not as a resume signal. It is also still skipped when the fragment is WAITING_PARENT.

Both handler implementations probably have to implement every renamed method:
- the activity navigator;
- FragmentBackStackManager, because child fragments get mChildFragmentBackStackManager as their handler.

Any other subclass or caller that used launchFragment, finishFragment, clear or setLaunchAttributes directly needs the same update, and I still need to search the project for those.

Tests should pin down the following:
- A listener registered in onRegisterPageLifecycle receives the create event exactly once after the view is created.
- Finishing a fragment calls onFragmentDetached on its handler, before the fragment unregisters from EventBus2.
- A child fragment launched through the child stack reports to that stack, not to the activity.
- clearChildFragmentBackStackManager tears down the child stack and is harmless when no stack exists.